When the JD goods details screen opens without a network, it seems to leave its pull-to-refresh spinner running. It should say "获取推广链接失败" and end the refresh. Coupon, ranking, college and VPH search screens have the same offline gap, and it should be pinned by tests.

Today the JD details test only covers a server reply that carries no promotion link. That test waits for the toast "获取推广链接失败" and checks that the erweima_tv image stays empty. Nothing covers a request that fails because there is no network. Probably the failure callback for the link request shows nothing and never calls finish on the SmartRefreshLayout, so the spinner keeps going. The other screens probably share this. Their tests now expect ThridConstants.NET_ERROR_MSG and an ended refresh or load, and for paged lists they expect the same page to be asked for again, not a skipped one. The app-side callbacks still need a look.

For the JD test I reuse the Shop.offline helper with the JD-specific message and open product 100001 inside it. The activity comes out through a one-element array because the lambda can't assign a local. The test should pin two things after the offline call returns: the toast text, and isRefreshing() being false on refresh_layout. For that I need assertFalse imported.